The catalogue browser has three filtering problems. When the user has no filters applied, the catalogue filter from the configuration is ignored, so products it should exclude still appear. In view type 1, filtering by category, subcategory, brand or collection points at the wrong table alias, so those filters do not work as intended. Grouping or sorting by category group can also produce a broken query if category data is already joined. The configured filter should always apply, the four filters should work in view type 1, and the category-group query should stay valid.

The method that builds the filter clauses exits at once when `filters` is null. That means nothing from `config.getCatalogueFilter()` reaches `outerJoins`. I only know this for the no-filters case. Whether the configured filter is appended further down when filters do exist still needs a look. Browsing with no filters should not show products the administrator meant to hide. So in the null branch I will append the configured filter, wrapped as "AND (" … ") ", and only when the string is non-empty. After that the method returns as before. The parentheses matter because the configured text can contain ORs.

In view type 1, the category, subcategory, brand and collection filters compare against `c.categories_id`, `c.subcategories_id`, `c.brands_id` and `c.collections_id`. The other joins use `p` for the product row, for example `p.categories_id` in the categories join. The product columns probably live on `p`. I will switch those four comparisons to `p.` and leave the non-view-type-1 branches alone. I should check what `c` is bound to in that view's base query, to be sure `p` really is the right alias there.

The `categories_groups` case always emits `LEFT JOIN categories cat_cat`. If the `categories` case has already added the same alias, the SQL has a duplicate alias. The code already uses the `joins` set for de-duplication, for example with `boxes_units`. So I will guard the `cat_cat` join with `joins.contains("categories")` and register "categories" once it is added. I also need to check that the `categories` case itself checks and adds the same key and uses the same `cat_cat` alias. Otherwise the reverse order, categories_groups first and then categories, can still clash.

Tests should cover the following. With null filters and a non-empty config filter, the parenthesised clause is appended. With an empty config filter, nothing is appended. In view type 1, each of the four filters yields a `p.` predicate. When both categories and categories_groups are requested, `cat_cat` is joined exactly once.